The grocery tab pager adapter extends and takes single-letter AndroidX classes (`m`, `i`) that are not part of the public fragment library API. It should build against the real, named fragment classes so the project compiles and stays maintainable.

Right now PagerAdapter extends a class named `m`, its constructor takes an `i`, and both are imported from androidx.fragment.app. Those names are unclear and are not the library's public types. Judging by how they are used, `m` is the pager adapter base and `i` is the fragment manager passed to `super(fm)`. So I'll switch the imports, the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager. The unused `numberOfTabs` field and its comment stay as they are, and so do the GroceryFragment import and the fixed count in getCount.

FragmentPagerAdapter has the abstract getItem and getCount that this class probably already overrides, so the rest of the file should compile unchanged. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because that would change how pages are kept in memory. The constructor that takes only a FragmentManager is deprecated in newer library versions but still present. Whoever creates this adapter, probably an activity, also needs a look, since it may still pass `i` or call other renamed methods. A build plus a check that both tabs load covers it.